Every Robolectric test class starts its own fleet stub server in a @Before method and stops it by hand in @After. This duplicates the same boilerplate across many classes, and a forgotten stop leaks a server into later tests. The fleet server's lifecycle should be managed in one shared place.

Right now AiChatTest keeps a FleetServer field, assigns it from AppTestSupport.startFleet() in start(), and calls fleet.stop() in stop() after chat.stop(). WebPagesTest, BootStartTest, LogoutTest, MainScreenTest, the settings tests and others repeat the same pattern. Some of these classes have no other @Before or @After work, so the methods exist only for the fleet. I am turning the fleet lifecycle into a JUnit rule, AppTestSupport.Fleet, and declaring it as a public final @Rule field in each class. The runner then starts and stops the server around every test without per-class code. An ordinary helper method would still leave each class having to remember the stop call.

In AiChatTest the DeepSeekServer setup and chat.stop() stay in @Before and @After. Only the fleet lines and the FleetServer import go, and org.junit.Rule is imported. The rule should wrap the @Before and @After methods. That matters for classes whose @Before calls AppTestSupport.login() against the fleet. Tests should still pass unchanged, and a quick check should confirm the fleet is stopped even when a test fails.